When the H5 page is opened with an HTML string, the HTML base URL supplied in the navigator config is read and then dropped. Relative links, images and scripts in that HTML cannot resolve against the intended base. The page should load the HTML string against the configured base URL.

Right now TotalWebActivity calls config.getHtmlBaseUrl() and throws the result away. For TYPE_HTML_DATA it then calls mWeb.loadData(mHtml, "text/html; charset=UTF-8", null), which gives the page no base URL, so relative resources in the HTML have nothing to resolve against. My fix is to keep the value in a private field and switch to loadDataWithBaseURL, passing the base URL, the HTML, "text/html", "UTF-8", and a null history URL. This also moves the charset into the encoding argument instead of the MIME string. I keep loadData out of this path entirely, because it has no way to take a base URL.

If the config returns a null base URL, loadDataWithBaseURL should probably fall back to a default origin, so that case still renders. WebViewActivity has the same dropped call and the same loadData path, so it needs the identical change. The Robolectric test in H5PageTest asserts on getLastLoadData(), and that now has to read getLastLoadDataWithBaseURL().data. It should still expect "<p>notice</p>". A further assertion on the recorded base URL would pin down the actual fix.